In time zones west of UTC, picking a date in the project details date picker writes the day before into the field. The field should show exactly the day the user tapped, whatever the device time zone is, so recorded dates are not off by one.

DateSelectedListener reads the picker's selection, not the callback argument. It formats that selection with a new SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH), which works in the device's default time zone. MaterialDatePicker hands back epoch milliseconds at UTC midnight of the picked day. In a zone west of UTC, such as New York, that instant falls on the previous evening, so the wrong day is printed. The fix is to set the formatter's time zone to UTC. The formatter is created locally right here, so I can change it directly and don't need a clone. The other listeners that take a shared dateFormat need a clone, so they don't change a format used elsewhere.

The same bug is probably in every picker listener. The single-date and range listeners, and the click listener that builds the range picker, need the same UTC reading. If any of them parse the text back, they probably should keep the default-zone format for that parse. A test should switch the default zone to one west of UTC, pick a date, and check that the field matches the selection formatted in UTC. It should also restore the zone afterwards.